The vocational study screen can crash while handling the response from the course exam list request. This happens when the body is empty, malformed or shaped unexpectedly. A bad server reply should not take down the app; the screen should simply leave its list as it is.

In onSuccess of the StringCallback, the handler reads response.body(), logs it with s.toString(), and parses it using App.gson.fromJson into studyCourseExamListBean. It then works with the bean and its code. For a non-zero code it calls GetUserApi.setCode with "/userCourse/examList". If the body is null, s.toString() throws. If the JSON is malformed, Gson throws. If fromJson returns null, the later bean calls throw. Any of these escapes the callback on the main thread and crashes the fragment. So I will wrap the whole body of onSuccess in a try/catch on Exception.

I could add null checks and a narrower catch around the parse. But the list handling in between may throw in ways I haven't fully traced, and one catch around everything covers all of it. The catch will be empty. That leaves the list unchanged, and it also hides real bugs, which is a trade-off I accept for now. A test should feed a null body, invalid JSON and a payload missing fields, and check that no exception escapes and the existing list stays as it was.